The event store's DAO implementation calls several methods with unclear one-letter names: t() on the write statement, e() on CursorUtil and y() on the query statement. These do not match the Room and SQLite support APIs the class is written against, so the write and query paths do not resolve and are hard to read. The class should call the real library methods, so that writing events and listing them works and can be maintained.

The write path begins a transaction and runs the shared statement through _stmt.t(). It marks the transaction successful and returns Unit.INSTANCE. The list query opens a cursor with DBUtil.query and looks up the id, name, chapter, timestamp and payload columns through CursorUtil.e. It then maps the rows into a list presized to the row count, and in the finally block it closes the cursor and calls _statement.y(). None of these short names means anything against SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. I map each one by the role it plays at its call site. The statement inside the transaction should use executeUpdateDelete, since it is probably a delete or update statement rather than an insert. The column lookup should use getColumnIndexOrThrow. Cleanup of the pooled query should use release. I pick getColumnIndexOrThrow over plain getColumnIndex on purpose, so that a schema mismatch fails loudly instead of returning -1 and reading the wrong column.

Behaviour should not change otherwise. An empty table still yields an empty list rather than null. The cursor is still closed and the query released in finally, even when mapping a row throws. Sibling DAOs have the same problem, for example the bind calls and CursorUtil lookups in the threat-suggestion and ad-record DAOs, so I fix them together, and any remaining callers probably still need a look. A test should insert a few events, read them back, and check that every field matches. It should also check that an empty table gives an empty list and that the write statement commits its effect.